The generated Hilt base for the splash screen, Hilt_SplashActivity, refers to its component manager, its interface and its framework callbacks through short, unclear names such as b_2, a_2, r(), f() and m(). Other Hilt base classes are moving to the real Hilt and AndroidX names. This one should match them, so that it reads and links against the same API and stays consistent.

The class already does the right things under unclear names. Its constructor registers a SplashInjector through r(). It builds its component manager lazily in f(), using double-checked locking on a volatile field and componentLock. It wraps the default view-model factory in m() through e.g.a.d.b.b_2.U. Since the sibling activity and fragment bases are being moved to GeneratedComponentManager, ActivityComponentManager and FragmentComponentManager, leaving this one on the old names would probably stop it compiling against the renamed types. So I switch the interface to GeneratedComponentManager and the field type to ActivityComponentManager. The constructor call becomes addOnContextAvailableListener, the accessor becomes generatedComponent(), and the factory override becomes getDefaultViewModelProviderFactory(). The comment that mentions f() gets updated too.

The locking logic, the injected flag and the call to e.g.a.d.b.b_2.U stay as they are. I'm not renaming U because its meaning is unclear to me. One thing to decide is whether to implement GeneratedComponentManager raw or as GeneratedComponentManager<Object>, which the other classes use. I keep the raw form for now, but it is worth a look. A test should check that the activity still injects on context availability. It should also check that repeated generatedComponent() calls return the component from a single manager, and that the view-model factory still delegates to super.